In the new-chat screen, pressing backspace in an empty search field removes the last selected contact chip, but its number is left behind in the set of numbers that will receive the message. Removing a chip should also take that recipient out of the set, so messages do not go to people the user has deselected.

When the search text is empty and `selectedContacts` is not empty, the backspace handler currently calls `phoneNumbers.remove` with the raw `getPhoneNumber()` of the last contact, then drops that contact and refreshes the adapters. The removal probably never matches: entries in `phoneNumbers` are most likely stored in the normalized address form from the conversation info, not as the raw contact number, so the stale recipient stays. I resolve the number through `RealmRepository.findConversationInfoByNumber(number, realm)` and remove its `address`, which keeps removal symmetric with however the entry was added. I still need to check the add path to confirm it stores that same `address`.

The phone number can be null, and `realm` is nullable, so both go behind `let`. In either case nothing is removed from `phoneNumbers`, but the chip is still removed. The lookup must run before `removeAt`, while the last index still points at the contact. A test should select a contact whose raw number is formatted differently from its stored address, backspace on the empty field, and check that `phoneNumbers` no longer holds the address.